The zip extra-field parsing lambdas in ComposableLambda take their input through the project's own byte reader wrappers, ByteReader for the extended timestamp field and LittleEndianReader for the NTFS timestamps. Callers and tests have to wrap an okio Buffer in one of these before passing it in. We want these branches to accept an okio BufferedSource directly, so callers can hand over the source they already hold. The parsing results, the too-short error message and the behaviour for other header ids should stay exactly as they are now.

Right now, branch 2 of ComposableLambda.invoke (the 0x5455 extended timestamp extra) casts capturedA to ByteReader. Branch 3 (NTFS attribute tag 1, with three 8-byte timestamps) casts capturedB to LittleEndianReader. The tests build an okio Buffer with writeIntLe/writeLongLe and then wrap it only to satisfy those casts. The wrappers seem to do nothing except adapt a source that already reads little-endian values. They are an extra layer every caller has to know about.

My plan is to change both casts to okio.BufferedSource and drop the bytes.ByteReader and bytes.LittleEndianReader imports. A Buffer is a BufferedSource, so tests and callers can pass it straight in. The reads inside each branch probably have to move to BufferedSource's own little-endian methods, such as readIntLe and readLongLe. I still need to check that the flag-byte read, the length check before each optional timestamp, and the "bad zip: extended timestamp extra too short" IOException all carry over unchanged. I also need to check every place that builds these lambdas with index 2 or 3 and stop wrapping the source there. If nothing else uses ByteReader and LittleEndianReader, they can probably be removed.

The tests keep their current assertions and only lose the wrapping. With flags 5 and a 9-byte field, the modified and created refs get 100 and 300, and accessed stays null. With flags 7 and a 9-byte field, the lambda throws the too-short message and stores nothing. For a non-0x5455 header id, the untouched buffer still has size 1 afterwards, which shows that no bytes are consumed. The NTFS case still reads 1, 2 and 3 into modified, accessed and created.